The add-availability interval view cannot be built. It has only a protected no-argument constructor that passes a null context to FrameLayout, and its binding is never inflated. It should be usable from XML layouts and code like any other custom view, with its interval layout shown.

Today AvailabilityAddIntervalView declares a protected constructor with no arguments that calls FrameLayout(null). No caller can get a working view from that: there is no Context, XML inflation needs the (Context, AttributeSet) constructor, and the lateinit binding is never assigned, so touching it would throw. The fix is to take context and attrs in the primary constructor, pass them to FrameLayout, and inflate ViewAddAvailabilityIntervalBinding into this view at construction using LayoutInflater.from(context) with attachToRoot true. The binding class needs static inflate overloads for that, and a getItem accessor so the current IntervalItem can be read back.

I am not adding @JvmOverloads the way the other custom views do, or a defStyleAttr parameter. The two-argument form is what XML needs, and code callers can pass null attrs. A test should check that inflating the view from a layout produces the interval children, and that setting an item binds without a crash.